The OTC section has no way for a user to post their own advert. Users can only respond to adverts that other people have posted. We want a posting screen. On it the user picks the coin, the side and the fiat currency. They set the amount and a price, either floating on the reference price with a premium or discount, or fixed. They also set per-order limits, the accepted payment methods and how long the advert stays up. Confirm must reject an inconsistent form and save a valid one. Separately, a user who tries to sell to an advert without having any payment method should be asked to add one first, and should not be sent into the order flow.

The OTC trading tests currently log in a user with only a token, an id and authLevel 1, and seed the public info with an otcCoinList. openAdverts always lands on the buy side: it takes the first USDT page of FragmentNewOtcTradingDetailSUbbitbank, which lists SELL adverts. Nothing exercises the sell side, and nothing exercises posting an advert. The posting activity is being written alongside these tests, so the tests are where I pin down its behaviour.

First, the fixture has to look like a user who can actually trade and post. I'm adding isCapitalPwordSet to the saved user data. The posting and selling paths probably gate on a fund password, and without it every test would stop at that prompt instead of the one I want to check. The new activity reads OTCPublicInfoDataServicebitbank, so I seed it in the @Before from whatever the desk's getOTCPublicInfo returns, serialised with Gson into a JSONObject. Pulling it from the desk keeps the seeded data consistent with what the fake server will later accept. Hand-writing a second copy would drift. I also factor out a small params helper, because the JsonParser-plus-Params boilerplate now appears in several places.

For the sell side, openAdverts takes a side argument, defaulting to 0 so existing callers don't change. For side 1 it clicks tv_sell on the trading fragment. Both sides' pages are USDT, so matching on marketName alone would be ambiguous. I narrow the match by the parent fragment's curType argument. That depends on the parent really carrying curType in its arguments, which is worth a quick check. The new sell test empties desk.payments, taps the first row's tv_buy, and expects a TDialog with no activity started. The list is shared state on the desk, so I restore it in a finally block. Otherwise a failure would leak an empty payment list into every later test.

For posting, I open the screen the way the app does, through ArouterUtilbitbank.navigation with the route constant. I then build the activity from the intent Robolectric recorded, so the route wiring is covered too. I wait for referencePrice to become "600000" before typing anything, because the floating price is computed from it. I fill the amount (100), the premium (1), the minimum limit (1,000,000) and the maximum limit, then tick the first payment-method row. That RecyclerView needs an explicit measure and layout before it has children.

The limit check is the edge case that matters. With a 1% premium on 600000 the price is 606000, so 100 units come to 60,600,000. A maximum of 70,000,000 presumably exceeds the advert's total value, and confirm must not save: the advert count stays the same after idling the main looper. Lowering the maximum to 50,000,000 must save, and the activity must finish.

The final assertions fix the saved record: uid 10001, side BUY (the default side), volume "100", and a price equal to 606000. I compare the price through BigDecimal.compareTo so that scale differences like "606000.00" don't fail the test. These assertions tie the premium arithmetic, the default side and the limit rule together, and any regression in one of them shows up as a wrong stored advert rather than a silent pass.